The Wi-Fi helper code stores results in single-use local variables only to return them right after, as in the active-Wi-Fi check in WifiConfigUtil and the hotspot state lookup in WiFiUtil. This adds noise. We want these returns simplified without changing any behaviour, so the utilities are easier to read and maintain.

In WifiConfigUtil, the method that checks for Wi-Fi gets the active NetworkInfo from ConnectivityManager. It computes a boolean, isWifi, which is true only when the active network is non-null and of TYPE_WIFI, and then returns it. WiFiUtil follows the same pattern: it reads getWifiApState through reflection, maps the int with HOTSPOT.getType into a local named hotspot, and returns that local. Neither local is used anywhere else. I plan to return the expressions directly.

The null check and the short-circuit && must stay exactly as they are, so a missing active network still returns false without a NullPointerException. In WiFiUtil, the HOTSPOT.getType call has to remain inside the try block, so any exception from it still falls through to WIFI_AP_STATE_FAILED. The comment about TYPE_WIFI stays accurate. Existing tests should pass unchanged. Worth pinning down: a null active network gives false, and a non-Wi-Fi type gives false.